The sensor list screen code is hard to read and review. Many locals have names that say nothing about what they hold: jB, jB2, jConvert, jEpochMilli, jEpochSecond, zChanged, objRememberedValue, objRememberedValue2, textColors2, onClick2 and similar. There is also an unused Unit local in the status-formatting branch. I want these locals renamed to say what they mean and the dead statement dropped, so the card colours, "Last Reading" text, remembered click handlers and list-content caching are easier to follow. Rendering, text, colours and recomposition behaviour must stay exactly as they are.

This file builds the sensor list. It has a card per sensor and a row that shows the last reading, button, RSSI and battery labels. The logic is fine, but the locals are named in a way that hides intent. In the card, the CardColors value is called textColors2, even though it holds the card's container, content and disabled colours. In the row, jB is the text colour at 0.45 alpha and jB2 is that colour again at 0.28 alpha. They are used for the subtitle, the "Button Pressed" and RSSI labels (jB2 when rssi is below -94) and the battery label. Naming them dimTextColor and faintTextColor makes the weak-signal rule obvious at each use.

The "Last Reading" branch computes jEpochMilli from Instant.now() and jConvert as a truncated day count. I'll name these nowMillis and daysAgo. The thresholds read more naturally then: under 1 shows the time, under 2 shows "yesterday", under 7 shows the weekday, and anything else shows "> N days ago". The same branch has a Unit unit = Unit.INSTANCE that nothing reads. It reads a static field and is assigned to an unused local, so dropping it should have no observable effect.

Each remember block follows the same pattern. It reads composer.rememberedValue(), rebuilds when the invalid flag is set or the value equals the empty marker, stores it, and casts it to Function0 or Function1. Every one of these calls its slot objRememberedValue, and the battery one adds a "2". I'll name each slot after what it caches: rememberedClick for the card and button, rememberedRssiClick, and rememberedBatteryClick with batteryInvalid and onBatteryClick. In the list function it becomes rememberedContent, and zChanged becomes invalid to match the other blocks. I considered pulling the remember pattern into a shared helper. That would change the call structure inside the replace groups and risks disturbing group keys and slot order, so plain renames are the right scope here.

In the list function, jEpochSecond is "now minus 90 seconds". It is passed to LazyListBuilder and used in composer.changed(). Calling it rssiCutoff matches the name the card code already uses when it hands the value to ProgressCardContent. The same value then reads the same at both ends.

The risk in a rename-only change is a clash or a shadowed name. Several blocks already declare int invalid, but each sits in its own branch scope, so reusing the name is legal. Still, I need to confirm that no enclosing scope in the list function already declares invalid or rssiCutoff. I also need to confirm that the button and RSSI blocks don't share a scope where two rememberedClick declarations would collide. Nothing else references these locals, since they are method-local, so no other file needs to change. I'll keep every constant, mask, group key and argument order as it is: 0x1c00, 2048, 16384, the 273979144 and 1843613004 keys, the -94 threshold and the 90-second window.

A test for this should pin down behaviour that must not move. The "Last Reading" strings at 0, 1, 6 and 10 days should keep the lowercased am/pm. The battery text should keep its "%.1fv" format. Labels for RSSI at -94 and -95 should pick the dimmer colour only below -94. The remembered click handlers should stay the same instance across recompositions when inputs are unchanged, and be rebuilt when the sensor or callback slot changes. Beyond that, a clean compile plus a visual check of the list is enough for a change that only renames locals.